The horizontal list of friend heads gets the wrong width on fractional-density screens. Truncating a density such as 2.75 to 2 shrinks the list, and a special-case item width for 2.75 only partly covers this. The width should follow the real screen density on every device.

Right now the adapter picks an item width of 35, bumps it to 47 when dm.density equals exactly 2.75, and then multiplies by (int) dm.density. At 2.75 that cast yields 2, so the 47 hack is compensating for the truncation. Any other fractional density (1.5, 2.625, 3.5 and so on) gets no compensation and comes out too narrow. The root cause is casting the density before multiplying. So I'd rather scale the whole product by the real float density and truncate once at the end than add more special cases. With that in place the 2.75 branch is pointless, and I'm dropping it.

Both branches need the same treatment: the over-six cap, using six heads, and the size-based case. The 30 px padding still goes on after the cast. For integer densities nothing changes; the example of 4 heads at density 3 giving 450 stays valid. An empty list still gives 30. A test should pin 607 px for more than six heads at 2.75, and correct widths at a non-integer density like 1.5.